Three problems in the main tab screen need fixing. First, a chat message deleted while the server is unreachable is stored as pending, but when the network comes back it is never sent to the server, so it stays on the server. It should be deleted there exactly once, and then cleared locally. Second, on a device with no mobile radio, the network-state check crashes instead of following Wi‑Fi. Third, startup crashes when no registration record is stored yet.

When the network returns, the result handler in TabMainActivity already deals with type 24, the offline session delete. It clears the pending entry in the "DeleteSessionOrMsg"-style preferences: SESSIONID when isSession is set, otherwise MSGID when isMsg is set. Type 25, the offline message delete, never reaches that branch, so a pending MSGID is never cleared. The fix is to accept both 24 and 25 in that branch. Each type must clear only its own key. If both a session and a message are pending, a 24 reply must not consume the message's flag, and a 25 reply must not consume the session's. So I tie isSession to type 24 and isMsg to type 25 rather than relying on which flag happens to be set.

The connectivity receiver calls isConnected() on the mobile and Wi‑Fi NetworkInfo without checks. On a device without that radio, getNetworkInfo returns null and this throws. I treat a null info as not connected, so the network counts as down only when neither interface is connected.

At startup, readRegisterInfos can return null. The token line already guards against that, but the strUserId line does not. I give it the same guard and default to an empty string.

Tests should check three things:
- A message deleted while the server is down leaves MSGID set. After a connectivity broadcast, MSGID is cleared and the server hides the message for that user.
- With a null mobile info, the tab title follows Wi‑Fi: it shows the network-disabled text when Wi‑Fi is disconnected and the normal title when it is connected.
- Whatever sends the type 25 request on reconnect probably needs a look, to confirm it is sent only once.